Logging across the app goes through the Logz library, but its entry points have terse, unclear names, and the same operation is spelled differently from file to file. Getting a tagged logger is written U, O, i or o.f depending on where you look, and level calls appear as H, I, b, info or verbose. `i` is worse: it names both a tagged-logger factory and an info log. This makes call sites hard to read and easy to misuse. I want one readable, consistent way to get a tagged logger and log at each level, used everywhere, including the FDogLogzUtil wrapper.

FDogLogzUtil is a Kotlin object whose methods all follow one pattern. Each builds a tag, either TAG + tag or TAG alone, calls Logz.U on it, and then calls a level method: e, w, d or i. Some overloads take a Throwable plus a message and varargs. Others take only a message and varargs, only a Throwable, or an arbitrary Any?. The wrapper adds nothing beyond prefixing TAG. Its readability rests entirely on the Logz method that turns a string into a tagged logger, and that method is named U, which says nothing about what it does.

The deeper problem is that the wider codebase has no single spelling for this. The auth activities use U(TAG) and the cashier JS function uses O(TAG). RtcEngineImpl uses i(TAG), the tips container uses o.f(TAG), and RDSAgentReport uses a two-argument b(TAG, msg). LiveActivitiesManager uses info(format, args) for an info log and verbose(format, args) for a verbose log. That collision is the most concrete hazard: a reader cannot tell what Logz.i(TAG) does without checking the overload.

I am settling on one descriptive name, tag, for obtaining a tagged logger. The static level methods get the short conventional names v, d, i and e. This leaves `i` with only its info meaning, and tagging has a single name no one can mistake for a level. I considered routing every call site through FDogLogzUtil instead, since the wrapper already exists. But many classes call Logz directly, and forcing them through a wrapper that always prepends TAG would change their tags. The Logz API itself has to be made consistent, and the wrapper simply follows it.

Inside FDogLogzUtil, the public surface stays exactly as it is. Method names, parameter lists and the existing @JvmStatic annotations do not change, so Kotlin and Java callers need no edits. Some logD and logI overloads lack @JvmStatic. I am not touching that here, because adding it would widen the Java surface, which is a separate decision. The tag string is still TAG + tag or TAG, nullable messages and Throwables are passed through unchanged, and varargs are still spread with *args. Each method keeps its level. For the one two-argument b call in RDSAgentReport, I need to confirm it was error-level before rewriting it as tag(TAG).e(...).

Outside this file, every Logz call in the project needs a look. Any use of U, O, i(String) as a factory, o.f, H, I, b, info or verbose has to move to the new names. These calls are scattered across feature modules, so a project-wide search is needed rather than relying on the files I already know about. If the old names are removed from Logz, the compiler will catch misses in Kotlin and Java. If they are kept as aliases, stragglers will compile silently, so the search matters more.

A test should pin down three things. Each FDogLogzUtil overload should emit at its intended level with the tag TAG + tag, or TAG alone for the tagless variants. Format arguments should still be substituted as before. Logz.i with a format string should produce an info entry rather than a tagged logger. Capturing output through a fake Logz tree or sink would let me assert level, tag and message for each overload.